The time-of-day picker code exists twice: once in AlarmSedentaryInfoActivity for its start and end times, and once in SleepActivity for the noon and night windows. The two copies are identical apart from which activity and which alarm item they use. Any fix to how times are shown or picked has to be made twice, and the copies can drift apart. There should be one shared implementation that both screens use, and the behaviour both screens have today should stay the same.

AlarmSedentaryInfoActivity has a private initTime(TextView, boolean). It formats the hour and minute of the activity's alarm field as "%02d:%02d" and attaches a click listener. The listener opens a DialogPicker, writes the picked values back into the start or end fields, and labels the picker with getString(R.string.time_hour) and getString(R.string.time_minute). SleepActivity has a private initTime(int id, AlarmInfoItem, boolean) with the same body. It looks the TextView up by id and works on whichever item it is passed, noon or night. The only real differences are where the context comes from and which AlarmInfoItem is used.

My plan is to keep one copy in AlarmSedentaryInfoActivity and make it a package-private static method that takes a Context, the TextView and the AlarmInfoItem explicitly. DialogPicker then gets its context from the parameter, and so do the getString calls, because there is no enclosing instance any more. The activity's own calls pass this and its alarm field. SleepActivity drops its copy and its DialogPicker import, and calls the shared method with findViewById casts.

I could move the helper into a utility class such as ViewUtil, but keeping it where it already lives is the smaller step. That only works if both activities stay in the same package, which I should confirm. Another option is a base-class method, but that would pull a picker into every BaseActivity. To check the result, I'd test on each screen that tapping a start or end view updates both the text and the matching fields of the right item, that the picker opens pre-set to the current values, and that single-digit hours and minutes are zero-padded.